Several tests in the stats test class repeat the same setup steps: serve some CSV rows, store the API keys, start the activity and load it. The refresh tests also repeat stopping the server, serving new rows and firing the pull-to-refresh listener. This boilerplate hides what each test is really checking, and it is easy to get the order of steps wrong in a new test. I want these tests to read as "open the app with these rows" and "pull to refresh with these rows". Their behaviour and their assertions should stay exactly the same.

Right now each stats test that needs a returning user does three things: `serve(...)` with the rows, `storeKeys()`, and `load(start())`. The `anEmptyAnswerLeavesTheLastFigures` test spells this out longer still. It holds the activity in a local, `MainActivity activity = start(); load(activity);`, and never uses that local again. The two refresh tests then stop the server with `server.stop(0)`, serve the new rows, and call `setRefreshing()`. That helper reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` on it. So the same sequence appears five times for loading and twice for refreshing, with small cosmetic differences.

The need is readability and fewer chances for a test to drift. I plan to pull the load sequence into a private `loadWith(String... rows)` that serves, stores the keys and loads a freshly started activity. I also plan a `refreshWith(String... rows)` that stops the server, serves the new rows and fires the listener. The stop-and-serve step always comes before the pull in both refresh tests. So it belongs in the same helper, and `setRefreshing()` can be folded into it instead of kept as a separate method. I'll move the reflection code and its comment into `refreshWith` and place both helpers next to the existing `load` helper near the top of the class. The reflection stays as it is. There is probably no public hook on `SwipeRefreshLayout` that fires the listener the way a real pull does.

Varargs matter for the empty-answer case. `refreshWith()` with no arguments must serve an empty answer, just as `serve()` did before. That works as long as `serve` itself takes varargs, which the existing call `serve()` shows it does.

One ordering edge case needs care. In `theSwitchesTurnOffTheAverageLineTheButtonsAndTheValues`, the test used to serve and store the keys before setting the three `AppSettings` options, and only then called `load(start())`. With the helper, the serving and key storing move after the settings calls. That should be fine, because the settings only need to be in place before the activity starts, and `start()` still runs after them. Setting them before the server is up shouldn't change anything. I'll still keep an eye on whether `storeKeys()` touches `AppSettings` in a way that could clash, which needs a look.

Tests that need something other than this exact sequence stay as they are. That includes any test that starts without stored keys or uses the activity reference directly. Only the tests that match the pattern get the helpers. No production code changes, and the `Field` import is still needed by the relocated reflection.

Since this is a refactor of tests, the check is that every touched test still asserts the same things and passes as before. The drop test should still show "$2.0 ↓-50.0%", the all-zero test should still have an empty chart, and the empty refresh should still leave "$5.0" with no dialog showing. Pull-to-refresh should still reach "$7.0", and the switches test should still have no limit lines, the buttons layout set to `View.GONE`, and chart values not drawn. If any of these fails, the helper has changed the order of steps in a way that matters.